The base activity's teardown and title-bar colour code is hard to read and fragile. Its library calls use unclear single-letter method names, and its title-bar colour hook overrides the framework's title-colour method. It should use the libraries' readable public APIs and keep its own colour accessor distinct, with unchanged behaviour.

In `onDestroy`, BaseActivity calls `Glide.a(this).e()` and then guards unregistration with `EventBus.a().b(this)` before calling `EventBus.a().c(this)`. The comment says this guard lets subclasses skip registration without the call failing, but the cryptic names hide that intent. I am switching to `Glide.with(this).onLowMemory()` and to `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, which matches the new H5 activities that call `EventBus.getDefault().register(this)`. BaseFragment's `onDestroyView` needs the same guard rewritten. The class also overrides the framework's `getTitleColor()` to return the title background colour. That silently changes what the framework method means, so I am renaming it to a plain `getTitleBarColor()` with no `@Override`.

Any subclass or caller that relied on `getTitleColor()` returning the background colour probably has to move to the new name. That still needs a look. A test should check that destroying an activity or fragment that never registered does not throw, and that one that did register is no longer registered afterwards.